The table cell renderers in the hedge order list confirm dialog, and in similar dialogs and parts, cast the row item to its own type even though the table row is already typed. Those redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In the hedge order list confirm dialog, two cell renderers read the row item with an explicit cast, `(FutureCancelEntrust) getTableRow().getItem()`. One is the price cell, which writes the edited value back through `setPrice` and shows `getPrice`. The other is the label cell, which adds the highlight class for modified rows. Since `getTableRow()` already returns a row typed to `FutureCancelEntrust`, `getItem()` gives that type directly, so the cast does nothing except produce a warning. Dropping it is purely cosmetic. The null checks, the write-back, and the highlight logic all stay as they are. The comment on the label cell notes that the highlight class is never removed on reuse. I am not fixing that here, because this is a cleanup only.

The same pattern turns up across other dialogs and parts: casts on `getItem()`, `Class.cast` results that are cast again, `of.create(...)` results, and a `(boolean)` cast on `checkOneStatus`. I'll clean those up in the same pass. Nothing changes at runtime, so a compile check and the existing behaviour are enough to verify it.